When refreshing the score history from the server, a failure partway through saving the rows leaves the local table half-filled or emptied, while the screen still reports success. Refreshing should be all-or-nothing: if saving fails, the previously stored rows should remain and the failure should be reported. The handler also should not touch the screen once the fragment is no longer attached to an activity.

Right now the worker thread, under synchronized("db"), sets result to "1", opens a writable database, deletes the whole table and inserts each JSON object with execSQL. The catch block is empty, so any exception, whether from getString or from an insert, is swallowed. The delete has already run and only some inserts may have happened, yet the handler still receives "1" and reloads a partial or empty list. I want the delete and the inserts to be one unit. I'll begin a transaction right after getWritableDatabase, mark it successful only after the insert loop finishes, end it in the finally block before closing, and set result to "-1" in the catch. A failed run then rolls the delete back and the handler takes its existing "-1" path. The comment above result = "1" has to change too, because it currently says the partial-success behaviour is deliberate.

Separately, the handler for what == 101 can run after the fragment has been detached, and its branches probably use the activity or context. Guarding with getActivity() != null skips that work. A test should make an insert throw midway and then check two things: the table still holds the old rows, and the handler is sent "-1". A second test should deliver 101 after detaching and expect no crash.